The screen-record bridge module crashes if a script calls stop, markKeyMoment or requestProcessHighlightVideos before recording has started. In that case no recorder exists yet, but no failure has been recorded either. These calls should behave like the existing "start failed" path: stop and markKeyMoment only log a warning, and the highlight request sends its usual failure event. Separately, the user video list response has its paging fields the wrong way round. Real paging values should come back for normal list queries. A query by aliasIds should get the fixed zero/false values.

Today stop, markKeyMoment and requestProcessHighlightVideos check only failedResult before using recorder. failedResult is probably only set when a start attempt fails. If start was never called, or recorder was never assigned for some other reason, failedResult stays null and the code calls recorder.stopScreenRecord(), recorder.markKeyMoment(priority), or goes down the highlight-processing path with a null recorder. That throws instead of reporting. I want to add a recorder null check to each of these existing guards. Stop and markKeyMoment then fall into their warning branch. requestProcessHighlightVideos then returns its OTHER_ERROR failure event, and roundId and the empty arrVideoRetInfo are already filled in by then. I prefer this to building a placeholder recorder or setting failedResult artificially, because it keeps every existing failure payload the same and only widens the condition. The doc comment on requestProcessHighlightVideos says it is gated only on failedResult, so I'll update it to mention recorder as well.

In the video list callback the paging block runs when param.opt("aliasIds") is non-null. That means paging from current_page, total_page_count and total_video_count is copied only for alias lookups, and ordinary paged queries get the fixed values. That is backwards. A lookup by specific aliasIds is not paginated. I'll invert the condition and fix the comment so the code and the comment agree.

Tests should cover three things. Calling stop and markKeyMoment with no recorder and a null failedResult must not throw. requestProcessHighlightVideos in that state must emit an EVENT_PROCESS payload with OTHER_ERROR, roundId and an empty arrVideoRetInfo. For the video list, a request without aliasIds must return the response's paging values, and a request with aliasIds must get 0, 0, 0 and false.